When a system action is added, edited or deleted through the menu management screens, only the current user's session copy of permitted actions (sysActionListWithAuth) is refreshed. The application-wide list of all system actions stays stale until restart, so anything that relies on it misses new codes or still sees deleted ones. The application-wide action list should reflect every action change immediately, the same way the session list already does. Also, renaming a menu's id should keep existing role and user assignments pointing at it.

In each of the four handlers that change actions in Pim_sysMenuAction, the success path reloads the user's permitted actions with findSysActionListWithAuth(m) and stores them in the session under "sysActionListWithAuth". Nothing touches the application-scope attribute "sysActionList", which probably gets filled once at startup. After an action is saved, updated or removed, every consumer of that shared list keeps the old contents. That is the stale data the task describes.

The simplest fix is to reload from the service right next to the existing session refresh: in each of the four places, call application.setAttribute("sysActionList", pim_sysMenuService.findSysActionList()). I'm not adding a cache layer or event listener, because the code already refreshes by direct reload and copying that keeps things consistent. The call sits inside the existing try, so a failed reload lands in the same catch as the session refresh. Other users' sessions still hold their own older sysActionListWithAuth. That is outside this fix.

On the service side, updateSysMenuObj already moves actions to the new menu id. When the id changes (obj.getId() differs from obj.getId_tmp()), role and user resource rows of type RES_SYSMENU still hold the old id. I'll have pim_resSysMenuService.updateRoleResId and updateUserResId rewrite resId_tmp to resId. The tests should create a role, assign the menu, rename the menu id, and check that findResList still shows SA_MENU checked for that role. They should also check that after saving SA_A2 the servletContext "sysActionList" includes an action with code SA_A2.